ImageLibraryActivity is still built on the old picker conventions, while its sibling pickers (video, file, image source) are meant to share one media-picker base and one set of helpers. The library picker should move over to that shared base, get its adapter from the same helper the other pickers use, and listen for pull-to-refresh through the same refresh stream they use. That keeps the pickers consistent, so a change to shared picker behaviour reaches the image library too. Picking still returns the image under "result-image-picker".

Right now ImageLibraryActivity extends BaseActivity. It builds its ProfileMediaList through ItemProvider.createAdapter. It subscribes to swipe-to-refresh through the layout's refreshes() stream and passes each gesture to a CoachFlowLambda bound to the feature. The other pickers are being moved onto MediaPickerActivity: FileLibraryActivity already extends it and is switching to observeRefresh(), and VideoLibraryActivity already extends it and uses observeRefresh(). ImageSourceActivity is moving off BaseActivity and ItemProvider in the same way. If I left the image library on the old base and the old calls, it would be the odd one out and would depend on names the rest of the pickers no longer use.

So I change the superclass to MediaPickerActivity and swap ItemProvider.createAdapter for CoachHelpers.createAdapter with the same arguments, root and feature. I also read refreshes from observeRefresh() instead of refreshes(). The rest of onCreate stays as it is. registerFeature, setUpToolbar and the adapter subscription kept in the disposables still need to resolve against the new base, and that is worth checking. I keep PritavexUtils.subscribeToFlow and addIfNotNull, because the refresh subscription can come back null. That matches the pattern the video picker is moving to, rather than addDisposable, which does no null check.

A test should pin down three things. Picking an image with result code -1 still hands it back under "result-image-picker". A swipe-to-refresh still reaches the feature through the observeRefresh stream. The adapter still receives the feature's updates. Imports of helpers.CoachHelpers and app.ui.common.MediaPickerActivity replace the old ones.